Every setter in AccountCache rewrites the whole cached account whenever one value changes. Changing a single field, such as the username or the activated flag, should persist only that field, so updates stay cheap and cannot overwrite other stored values with stale copies.

Right now each synchronized setter (setUsername, setPassword, setLoggedIn, setActivated, setOaidEnabled) updates its field and then calls save(). save() probably serializes every field into the backing store at once. A single flag change therefore rewrites the username, password and the other values too. That costs more than needed, and the store ends up holding whatever the in-memory copy had for every other field at that moment. I'd rather each setter write just its own key into `store`. `store` takes string values, so the booleans go through String.valueOf. The key names have to match whatever save() and the loading code already use ("username", "password", "loggedIn", "activated", "oaidEnabled"), and I need to confirm that.

The setters stay synchronized, so the field write and the store write still happen together. I still need to check how `store.put` handles a null username or password, and whether it writes through immediately or needs a flush. save() probably stays for bulk writes, and any setter not covered here, such as one for the login type, still needs a look. A test should set one field on a fresh cache, then reload and check that the value round-trips and that the other keys are unchanged.